The settings edits test class has a test about a date pattern with a full weekday plus the text seconds option. It no longer fits how the settings behave, or it duplicates other coverage. Take it out so the suite only checks behaviour we still mean to keep.

The test longWeekdayKeepsAFullWeekdayAndSecondsWithoutTheHandAddTheTextSeconds sets zenbetro.settings.datePattern to "EEEE d MMM". It opens the Clocktextcolor page and chooses option 1 under Dayoftheweek, then asserts the pattern is unchanged. Next it chooses option 2 under Showseconds and expects " ss" appended, giving "EEEE d MMM ss". This pins down one precise way the weekday and seconds choices rewrite the date pattern. That behaviour is probably being reworked or dropped in other code, so the assertion no longer describes what we want.

The other way would be to rewrite the expected strings. I am not sure the new behaviour should be fixed to an exact pattern yet, so I remove the test rather than bake in a guess. The neighbouring tests and the turn helper stay as they are. I still need to check that no other test relies on the pattern state this one set. I also need to check whether another test already covers adding seconds to the pattern.